The collection data types (the shared collection-list holder, the collection item, and the descending sort-id comparator) live as nested classes inside the add-collection request. Every screen or request that touches favourites has to reach into that request class to get them. Other request classes nest their payload types the same way. I want these payload types to be standalone models in a common model package, with behaviour unchanged. That way callers depend on plain data types rather than on one particular request.

Right now CloudAddCollectionRequest holds three nested types besides its Response. The first is CollectionInfo, a singleton created eagerly and reached through getCollectionInfo(), with rtn, a links list, and a setData that copies the list by reference. The second is CollectionItem, with sortid, name, link and icon. The third is SortIdComparator, which orders items by descending sortid using explicit comparisons rather than casting a long difference to int. GetLinkContentRequest does the same with TaskInfo and related types, so I am pulling all of these into com.welnora.minecloud.net.model.

For collections, I move CollectionItem out as a top-level class. SortIdComparator becomes a static nested class inside CollectionItem, since it only ever compares items. I keep its comparison logic exactly, including the tie returning 0. CollectionInfo becomes its own class with the same private constructor, eager singleton and by-reference setData. I also give it a getResult(String) parser that returns an empty instance when the JSON is null or can't be parsed, so callers don't each wrap Gson themselves. The request class then imports CollectionItem and drops its java.util.Comparator import.

Every reference to CloudAddCollectionRequest.CollectionInfo, .CollectionItem and .SortIdComparator elsewhere needs updating. Those are probably in favourites adapters and list loaders, and I still need to check. Any Gson mapping is unaffected because the field names don't change. A test should show that the comparator puts larger sortids first, including values far apart that would overflow an int difference. It should also show that getResult returns a non-null, empty-links instance for null and for malformed input.